In the settings dialog, the block that decides whether a non-default tariff is available keeps the supplier's current tariff in a local variable named `no`. That name reads like a negation and makes the availability logic confusing. The variable should have a name that says what it holds, with behaviour unchanged.

For each tariff that is not the default, the code checks whether it is assigned and whether the default tariff is visible. It then fetches the tariff currently configured in AppSettings. For a multi-tariff supplier it asks for that supplier's tariff, and otherwise it passes null. When the default is not visible, the tariff is unavailable if it equals that current one. The local holding the fetched tariff is called `no`. Next to `avaible = false` and the negated checks, that reads like a boolean or a "not" flag, and it is easy to misread. I'll rename it to `tarifaActual`, since it is the tariff currently set for that supplier.

This is a pure rename inside one method. I could also fix the misspelt `avaible`, but that variable is probably used outside this block, so I'll keep the change to the local only. Both branches of the multi-tariff check and the equals comparison have to use the new name. No test is needed beyond confirming that it compiles and that tariff availability in the dialog stays the same.